The delete button content references icons and colors through short opaque names like `s_2.a()` and `v_2.e`. Nobody can tell what these render without tracing them. The label and icon should use the standard, readable Compose icon and color references, so the UI is understandable and maintainable.

`DeleteButtonWithIcon` draws an 18dp icon from `s_2.a()`, a 4dp spacer, and the "删除" text in color `v_2.e` at 16sp. Both names are unclear on their face. The same `s_2.a()` call appears in the other delete composables, and `v_2.e` appears in the add and confirm labels. So I treat them as the delete icon and the white used on filled buttons. Then I swap in `Icons.Filled.Delete` and `Color.White` from the standard packages.

I could leave `s_2`/`v_2` and just alias them, but that keeps an extra layer for no gain. The same replacement has to go everywhere these names show up, including the `l0.*` icons and `q_2.f` weight in the singletons file, so they all stay consistent. Rendering must not change: size, spacer, font size and the null description all stay as they are. Screenshot or UI tests should show the same delete glyph and white label as before.